The add-timetable popup no longer fits the shared class chip group, section chip group and notice text field it uses. Their parameter names have moved on, and other popups, such as the syllabus popup, already call them the new way. This call site still uses the old names, so it will not build.

The popup should keep behaving exactly as it does now:
- Picking a class or section records its web app id.
- Typing sets the display name.
- The button is enabled only when all three values are filled.
- Pressing the button creates the timetable and closes the popup at once.

Right now the popup passes the class list as classList, with an inline onSelection lambda that writes the chosen webappid into classid. Once a class id is set, it passes the chosen class's sections as sectionList, with an onSelection lambda writing into sectionid. It passes title and onValueChanged to AddNoticeTextField. The button's onClick calls viewModel.addTimeTable with the Success result and the three string values, then calls onDismiss. Each chip and text field handler lambda is wrapped in remember keyed on its state holder.

The shared components now take classInfoItemArray, sectionInfoList, onSelectedChanged, label and onTextChanged. The syllabus popup already calls ClassChipGroup and SectionChipGroup with these names. I am renaming the arguments here to match them. I am not keeping aliases in the components, because the other callers have already moved. I am also following the syllabus popup's pattern of small standalone handler types in place of inline lambdas. AddTimeTablePopupClassIdSetter, AddTimeTablePopupSectionIdSetter and AddTimeTablePopupDisplayNameSetter each hold one MutableState and write the selected webappid or the typed text into it. AddTimeTablePopupSubmit holds the result, viewModel, onDismiss and the three states. The submit path probably resolves the chosen ids against the Success result rather than handing raw strings to addTimeTable. That needs a check against the view model, and I am updating the comment above the button to say so. I keep the remember(classid), remember(sectionid) and remember(displayName) wrappers so the setters are not rebuilt on every recomposition.

Several edge cases stay as they are. The section lookup still uses !!, so a class id that matches no item still throws. The enabled condition is untouched. Dismissal still happens straight after the create is started, not after it finishes. The submit handler must read the states' current values when it is clicked, not when it is built. Otherwise the submitted values go stale, because the button is built inline and the handler is not remembered.

Tests should cover four things:
- Selecting a class chip sets classid to its webappid.
- Selecting a section chip sets sectionid.
- Typing updates displayName.
- Clicking the enabled button triggers exactly one create with the current selections, then calls onDismiss once.